The hub's handling of events after content is unlocked is inconsistent. A restart reloads content through a path that does its own service check. A reload event restarts the whole app. A service change resets the adapter piecemeal. All three should refresh the hub content in place, through one consistent path.

Right now, after unlockContent() returns, the trigger is cast to HubEvent and dispatched. Restart calls owner.loadContentIfServiceRegistered(true). ServiceChanged sets the new service on adProvider when d_2.d() is non-null, then calls groupManager.reset() and setLoading(false) on the adapter. ReloadEvent calls owner.reloadApp(). Restarting the whole app for a reload is too heavy, and resetting the adapter's internals by hand duplicates what a full refresh already does. I'm routing ServiceChanged and ReloadEvent through owner.adapter?.refresh(true). Restart now checks d_2.d() inline and calls owner.load(), which probably means loadContentIfServiceRegistered and reloadApp can be dropped. I still need to check their other callers.

Edge cases stay as they are. A null adapter is a no-op. A null service leaves the provider and adapter untouched. A non-HubEvent trigger still throws on the cast. Tests should pin down three things: Restart with no service does not load, ServiceChanged with a service refreshes the adapter once, and ReloadEvent refreshes the adapter rather than relaunching the app.